On the login screens, tapping the "User Agreement" or "Privacy Policy" link opens the web page screen, but that screen doesn't load the agreement. Users need to be able to read these documents before they agree to them. Tapping a link should load the right document.

Both ClickableSpan handlers in ThirdLoginActivity route to /app/WebDisplayActivity through ARouter and pass the document URL as the string extra "content". WebDisplayActivity probably reads a different key, most likely "webContent", so the URL never reaches its WebView and the page opens empty. CodeLoginActivity has the same call with the same key. I'll rename the extra at every call site rather than make WebDisplayActivity also accept "content". Accepting both would keep two names for one value, and the old name would keep spreading. I still need to check that no other caller passes "content" to this route.

For tests, a helper can find the n-th ClickableSpan on tv_protocol, click it, follow to WebDisplayActivity, and return the WebView's last loaded URL. The tests should then check that link 0 loads a URL ending in User_Protocol.html and link 1 loads one ending in Privacy_Policy.html.